The binding classes for the home radio and prayer-request layouts reference the data binding library through unreadable names such as q_2, g_2.d() and q_2.B. Nobody can tell from these what the code does. They should use the library's real, readable API names so the bindings can be understood and maintained.

HomeProRadioBinding extends androidx.databinding.q_2. Its no-argument inflate calls g_2.d() and discards the result, then delegates to the two-argument inflate. That one calls q_2.B with the layout id, a null parent, false and the binding component. From the argument shapes and the sibling Impl classes these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I rename the superclass and both calls. Behaviour should stay identical: the same layout, a null parent, no attach, the same component passed through. The discarded getDefaultComponent call stays as it is.

This cannot be done in one file. HomePrayerRequestBinding, the Impl classes, which override A/C/J/n as hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and DataBinderMapperImpl all refer to q_2, f_2 and i_2. They all need the same renaming in the same pass, or overrides and casts will stop matching. Comments that mention n() need updating too. A compile is the main check. A test should inflate each layout and confirm that the returned binding is the expected Impl type.